The inventory screen still refers to the game screen through opaque names like nameBB, gameAM and gameCR. The game screen class and its members are being given readable names, so the inventory screen has to follow along and say what it touches.

InventoryScreen talks to the game screen in two places. In update() it lets the world keep running through nameBB.gameAM().update(). It then walks nameBB.gameCR, the upgrade-dialog slots. Each leftover item goes back into the bag at its gameAD index if that bag slot is empty, and every upgrade slot is then cleared. The CLOSE action returns to the game screen through nameBB.gameAM().show(). The game screen class is now GameScreen, its static upgrade array is upgradeItems, and the instance accessor is getInstance(). The old names will no longer resolve, so this file has to move with the rename. The trade helpers are being updated the same way.

This is a pure rename. The loop bounds, the null checks on item and bag, and the slot clearing all stay exactly as they are. I keep the static access on GameScreen.upgradeItems rather than going through the instance, because the field is static. Other callers of nameBB elsewhere in the project probably still need a look. A compile plus a quick check should show that leftover upgrade items still return to the bag and that CLOSE still reaches the game screen.